The device tests each carry their own copy of the same plumbing. The VPN tests wait on a result type and a waiting helper from their support class. The config tests use a different but equivalent callback type and their own waiting helper. Login and logout are written out by hand in several places. Two ways of answering a callback and two ways of idling the main looper mean more to learn and more places to fix when timing changes. I want one shared way to receive an SDK callback, wait for a condition and log in or out, used by all these tests.

Today VpnServiceRulesTest pulls several things from VpnTestSupport. It uses the nested Result type as the callback for start. It uses waitUntil to spin the main looper until the permission screen appears or the service binds. It uses offMain to run a blocking call such as adapter::loadStartArguments on a worker thread while the looper keeps going. ConfigTest does the same job with an Outcome type and its own waitUntil. It also logs out with the full UnifiedSdk.getInstance().getBackend().logout call each time. The two callback types differ only in name, while the two wait loops share the name waitUntil.

I am settling on a single Answer type that lives beside the tests. It is the callback object, and it offers run, await, get and the error field. It also owns the looper helpers as statics, until and idleFor. Those helpers are about waiting for callbacks, so they sit naturally with the callback type, and tests can import them directly. VpnTestSupport becomes public. It shrinks to what its new doc comment describes: the SDK calls the tests share, such as login, logout, start, stop and state, each waiting for its answer. Login now returns the User, and it has an overload that takes an AuthMethod. Because a failing login fails the test, callers no longer assert on the error themselves.

offMain is the one helper with a single caller, VpnServiceRulesTest. Rather than keep it in the shared class or push it into Answer, I move it into this test as a private static method. It keeps the same behaviour. It starts a thread that runs the Callable, waits with until("a blocking call", ...) until the thread is no longer alive, rethrows any Exception the call raised, and otherwise returns the captured value through an unchecked cast. The thread is started before the wait begins. This matters because until idles the main looper while it waits, and the blocking call may need the main looper to deliver its result. A plain join would deadlock here.

In this file the rest of the work is mechanical. Result<Void> becomes Answer<Void> in the login-less start test and in the permission refused and granted flow. Both waitUntil calls become until with the same descriptions. The imports change to match: Answer.until and java.util.concurrent.Callable come in, and the VpnTestSupport imports of waitUntil, offMain and Result go away. I rely on start("us") returning an Answer, and on await() returning the same object so that .error can be read afterwards. The support class needs to confirm both.

Other files move at the same time. VpnTest switches its imports and the callback for UnifiedSdk.update. ConfigTest replaces Outcome with Answer, calls logout() and login(), and uses until(...) without a description. That means until needs an overload that takes only a condition, and I probably need to check that its timeout message still reads sensibly in that case. Any other test still referring to Result, Outcome or VpnTestSupport.waitUntil has to be found and switched, or the build breaks.

No new test is needed, since this is a reshuffle of test code. What has to stay fixed is behaviour. The login-less start still ends with PartnerApiException and CODE_NOT_AUTHORIZED. A refused permission still yields VpnPermissionDeniedException, and a granted one reaches CONNECTED. The offMain assertion on loadStartArguments still returns null. If the until timeout or looper idling differs from the old waitUntil, these tests are where it would show, so I run the whole device suite afterwards.